The dynamic-receiver parsing code uses cryptic one- or two-letter local names such as ri, l and chunk. That makes the logic hard to follow: which earlier line supplies the package name, and what each field means. Rename these locals to describe their roles, without changing behavior.

When DynamicReceiverParser reaches index 1, the line after the marker, it builds a ReceiverInfo called ri. It takes the priority from the second field of the current line through parseIntField. It takes the package name as field 4 of getOldestLine(), which it holds in l and then chunk. l is easy to misread as "line", even though the current line is a separate variable, and chunk says nothing about what the value is. I'll rename them to receiver, oldestLine and packageName. The same cleanup runs through the related classes: ReceiverScanner's mfst/li/l, LineParser's l/ret/ii, ReceiverQuery and ShellCommand. Names stay consistent that way.

This is a pure rename, so nothing observable should move. The fields read are the same, keepParsing is still cleared after one line, and the list is appended in the same order. Existing parser tests should pass unchanged. A useful guard is a sample dump where the marker's following line carries the priority in field 2 and the line four earlier carries the package in field 4. It should assert both values on the single resulting receiver.